The thumbnail view holder for special filters no longer fits the shared view-holder base class and helpers it relies on, so it does not build alongside the other holders. The base now works with items whose payload may be null, exposes its click stream under a different name, and reads the global debug switch differently. The image request also calls an option whose purpose is unclear. This holder should match the same contract as the other holders, such as the origin entry, so the filter strip builds again and behaves as before: clicks are reported, debug info stays gated, and cached thumbnails show without animation.

Right now ThumbnailViewHolder4 declares currentItem, getItem, bindContent and bindItem in terms of VersionedItem<Any>. The origin holder now extends BaseViewHolder3 and overrides bindContent with VersionedItem<Any?>. That tells me the base contract probably expects a nullable payload, and my overrides with a non-null type argument no longer match. I'll move every one of those signatures to VersionedItem<Any?>, including the stored currentItem and the getItem accessor. Otherwise callers that read the item back would hit a type mismatch.

The click wiring near the end subscribes to eventObserver. The origin holder now subscribes its clicks to holder.viewHolderEvents as a property, so that is probably the sink the base exposes now. I'll subscribe to viewHolderEvents directly. I won't keep a local alias, because two names for the same stream is how one of them drifts. bindDebugInfo reads DebugSettings.isEnabled as a value. I'll call it as isEnabled() instead, since it is probably a function now. I still need to confirm that in DebugSettings. The gate itself does not change: if the global switch is off, the method returns before touching the stub, whatever isDebugMode says. The Glide call on the existing-file branch ends its RequestOptions chain with k(), and I can't tell what that does. The intent on that path is to show the already saved local thumbnail with disk caching off and no transition, so I'll use dontAnimate() and make that explicit.

One edge case stays open. bindContent still does a hard cast of item.item to SpecialFilterView. With the payload now typed nullable, a null payload would throw at that cast. That is no worse than before, because a wrong type would also have thrown. I'll note it for later rather than widen this change.

Other holders that extend BaseViewHolder3, and the adapter that calls getItem, probably need the same nullable type. I should check them. For tests, I want to pin down four things. A tap on a bound ThumbnailViewHolder4 should emit the holder on viewHolderEvents. With the debug setting off, the contents stub should not be inflated even when isDebugMode is true. A thumbnail that already exists on disk should load into thumb_iv. And getItem should return the last item bound.